The view binding classes, such as ComplaintsJobcardBinding, look up their child views through ids under R.ViewIds, either written in full or through an import of com.elrotix.digiapp.R.ViewIds. Resource ids for views live in the R.id class, so these references do not match how ids are actually generated, and the bindings do not line up with the rest of the resource setup. Every binding should get its view ids from the standard R.id class, and nothing else about the bindings should change: the lookup order, the types and the error reporting stay as they are.

Today the bind method in ComplaintsJobcardBinding sets `id` to a value taken from R.ViewIds before each lookup. The ids are JobCreationComplaint, JobCreationComplaintGroup, btn_cancel, btn_submit, input_Customer_Voice, input_Observation, shimmer_complain_, shimmer_complain_group, shimmer_submit, title, tvCompGroup, tvComplaint, tvJTitle and txtEstimatedTime. It then calls ViewBindings.findChildViewById with that id. If the result is null, it breaks out of the labelled `missingId` block so the failure path can name that id. The logic is fine. The trouble is the namespace: the Android resource compiler puts view ids in R.id. R.ViewIds is not the standard place for them, and I'd need to check whether anything in the project still defines it at all.

The fix is to point every reference at R.id and change nothing else. There is an alternative: keep a nested class or alias called ViewIds that forwards to R.id. I don't want that, because it leaves a second name for the same ids that someone has to keep in sync. A plain rename is cheaper and matches what other bindings and generated code expect. The ids are probably still checked by name somewhere, for example when the missing-id message is built from the integer. Those ids keep the same names, so the reported names should not change.

I have to keep the structure exactly as it is. The order of the lookups decides which id is reported when several views are missing, so I won't reorder anything. The unchecked casts inside findChildViewById still throw ClassCastException when a view has the right id but the wrong type. The cast of rootView to CoordinatorLayout also stays in the same place, between btn_submit and input_Customer_Voice. A root of another type still throws there, before any later id is checked. None of that is in scope.

The same rename has to happen everywhere. Some bindings use the full R.ViewIds form: AlertDialogListviewSearchBinding, AlertDialogListviewSearchJobcardBinding and FloorTechnicianUpdateBinding. LayoutAttendanceReasonPopupBinding and FragmentRatingReasonBinding import com.elrotix.digiapp.R.ViewIds and use the short ViewIds form. For those two, the import has to go and the short name becomes R.id. The data-binding FragmentAddCompliantBindingImpl fills sViewsWithIds with slots 1 to 8, and those keys move to R.id as well. There are probably more files, so I'll search the whole project for both ViewIds and R.ViewIds until none are left.

For testing, the most useful check is that the project compiles with no ViewIds references remaining. At runtime, inflating complaints_jobcard and calling bind should fill every field. Taking out one view, say tvComplaint, should fail with its name in the message. Taking out two views should report the one that comes first in the lookup order, which shows the order was kept. A similar check on the data-binding impl should confirm each sViewsWithIds slot resolves to the intended view.